The string argument of performQuery is called `sequence`, which is confusing because the method also returns a Sequence. The name should say that the string is the query text. That makes the coordinated proxy classes easier to read and keeps their parameter names consistent.

Today performQuery takes a String named `sequence` and a Filter. When `coordinationState & 0xc` is nonzero, it gets a messenger with `getClientMessenger(2)`, encodes the string and then the filter, sends the request, decodes the reply, frees the messenger and returns the reply cast to Sequence. Otherwise it delegates to `super.performQuery`. The parameter name suggests the argument is a Sequence, but it is the query string that goes over the wire. Sibling proxies name the same argument `transientInstance` or `element`, so readers have to guess.

I am renaming the parameter to `query` everywhere it is used: the encodeString call and the super delegation. This is a rename only. The encode order, the messenger id, the cast and the free-after-decode sequence stay exactly as they are. Java parameter names do not affect callers or overriding, so nothing else in the file has to change. The similar proxy classes should get the same name for consistency. No new test is needed beyond confirming that existing performQuery behaviour on both the coordinated and local paths is unchanged.